Tidy up the Starter class. The admin webapp path is built from a hard-coded "apps" directory name, while the rest of the launcher has a shared webapps path setting. The admin app should resolve through that same setting. There is also dead code. A stray `ManagementFactory.getRuntimeMXBean()` call discards its result. Two unused `debug` and `reloadable` reads sit in the dev-mode context loader. The running-lock check uses a redundant local and an if/else. Behaviour should stay the same, with less noise.

In the startup path, after `EmbededTomcat.start()`, the admin context is added with a docBase of `RUN_PATH` + "apps" + `ADMIN_CONTEXT`. This is a literal that can drift from the configured webapps directory. I switch it to `WEBAPPS_PATH`, which is probably already defined as "apps" elsewhere in the class. I still need to check that its value matches, so the resolved path doesn't change. The `ManagementFactory.getRuntimeMXBean()` call right after does nothing with its return value, so it goes, along with its import. In the dev-mode loop, `debug` and `reloadable` are read from the context element but never passed to `addWebapp`, so I drop those reads. I leave the `path` and `docBase` handling alone.

The running check creates a `FileLock lock` that aliases `runningLock`. It returns false when the lock is acquired and true when `tryLock` returns null. That is exactly `runningLock == null`, so I assign straight to the field and return that comparison. The null-means-already-running meaning stays, and so does the catch that returns false. The channel is still left open so the lock persists, which is intended. To test this, a second call to the check while a first instance holds the lock should report running. A fresh start should report not running. The admin webapp should still load from the same directory.